Zip and directory entries whose names contain "+" or "%" cannot be read back. A file written as "a+b.txt" is looked up as "a b.txt", and some names with "%" fail outright. Reading should resolve the same entry name that writing stores, across all I/O interfaces.

Today each read path (getContentLength, openInputStream and the time lookup in ZipFileIoInterface and ZipURLIoInterface, the resolveEntry calls, SimpleURLIOInterface, DefaultQSystemProvider, ZipContentResolverIoInterface) takes uri.getFragment() and runs it through URLDecoder.decode. But getFragment() already returns the decoded fragment, so names are decoded twice. URLDecoder also uses form encoding, so a literal "+" becomes a space. A leftover "%" followed by non-hex characters probably makes it throw. openOutputStream uses the fragment as it is, so writes and reads disagree.

I could switch the read paths to getRawFragment() and keep URLDecoder, but that still turns "+" into a space. So I drop URLDecoder everywhere and use getFragment() as the one decode, matching the write path. I also update the comments that describe decoding. The ".." containment check in DefaultQSystemProvider stays, and now sees the single-decoded name. Callers that encode fragments twice would break, which still needs a look. A test should write entries such as "a+b %.txt" and check that reading, length and time lookup find them.